Page headers across the app repeat the same sizes as bare literals. Header circle buttons and their empty balancing spacers are 44×44, primary buttons are 44 tall, page titles are 23f and the small green eyebrow labels above them are 12f. These numbers are copied into every screen: the notice hall, task detail, onboarding, notifications, community, team, earnings, withdraw flow, profile and payout accounts. Changing a header size or title scale means editing dozens of places, and missing one breaks symmetry or leaves an inconsistent look. Each shared size should be defined once and every screen should use it, with no visible change today.

Each header builder today lays out its circle buttons with lp(44, 44). Where there is no right-hand action, it adds a plain View with lp(44, 44) so the weighted title column stays centred. This happens in taskDetailTitleBar, withdrawFlowHeader and payoutAccountHeader. Primary buttons use lp(height = 44, top = …). Titles go through text("…", 23f, …) and eyebrows through text("…", 12f, …). Nothing ties these numbers together, so the spacer and the back button only match because someone typed the same literal twice.

The fix is a small set of named design tokens. MfsDimen.HeaderCircle and MfsDimen.ButtonHeight cover layout sizes, and MfsText.PageTitle and MfsText.PageEyebrow cover text sizes. Every screen then refers to these names. The tokens must keep today's values (44, 44, 23f and 12f) so the refactor changes nothing on screen. lp works in dp units via dp(), so HeaderCircle and ButtonHeight should be the same integer type lp already takes. The text tokens should be Float, matching the 23f and 12f literals that text accepts. Where those objects live, and whether they already exist, needs a check. I'd keep them next to AppColor so they read the same way.

I could instead add a headerCircleLp() helper or a pageHeader builder. A builder would fold the three header variants into one, but the headers really do differ. Some have two icon buttons, some a spacer, some a single-line title and some an eyebrow-plus-title stack, and their stack spacings are top 4 or top 5. Merging them now would mix a behavioural refactor into what should be a pure constant swap. Named constants keep each call site readable and make later retuning a one-line edit.

I need to be deliberate about which 44s to replace. Some 44s are not header circles. payoutAccountIntro has a 44×44 rounded shield tile in the profile screens, and I'm giving that HeaderCircle too. That's a judgement call, since it's a decorative tile that happens to share the size. If the circle size is retuned later, the tile will follow, so it's worth a second look. Icon sizes inside the circles (18, 21, 22) and the top margins stay literal, because they vary per icon and aren't part of this set. Other one-off text sizes, like the 24f hall title and the 12.5f team subtitle, also stay as they are. They aren't page-title or eyebrow roles in the shared sense. The comments that mention an "empty 44×44 view" still describe the real size, so they can stay, though they now restate the token value.

The replacements span the notice hall, task detail, onboarding and notification headers in this file. They also cover the community and team screens, the earnings and withdraw flow, and the profile and payout account screens in their own files. Other screens probably carry the same literals and should be searched for lp(44, 44), height = 44, 23f and 12f, so none are left behind.

There's little logic to test. A layout or screenshot check should confirm that each header's circle buttons and spacer still measure the same, so the title stays centred. It should also confirm that primary buttons keep their height and title text sizes are unchanged. A simple assertion that HeaderCircle equals ButtonHeight's current value isn't meaningful. Instead, I'd pin down that the left button and the right spacer of each header share one width.